When a user greets someone from the discover list, the greeting report is built inside a background coroutine by reading the item holder at that point. If the holder gets recycled for another row first, the report can carry the wrong user, position, token or expr. The report should describe the item that was actually tapped.

Right now the lambda refreshes relations on the calling thread and then launches a coroutine on Dispatchers.IO. Inside that coroutine it runs a track and then calls sayHello with holder.userId, holder.adapterPosition, holder.token and holder.expr. Those properties are read only when the coroutine reaches that call. That is after a track that may take time, and it happens on a different thread. A RecyclerView holder is reused as the list scrolls, so by then it may be bound to another row. adapterPosition can also change or become invalid. So the report can describe the wrong item.

The fix is to read all four values on the calling thread, right after refreshRelations and before launch, and pass those local copies to sayHello. I prefer this to passing the holder in and re-checking it later, because these values are exactly what was bound when the user tapped. The try/catch and the shared-failure behaviour with the track stay as they are. A test should rebind or mutate the holder after the launch and assert that sayHello still receives the original userId, position, token and expr.